The report list screen's code is very hard to read and maintain. Its reactive plumbing uses unclear short names in place of the usual RxJava 1 types and callbacks: the subscription holder, the subscription type, the observer and its three callbacks all go by single letters. The error handlers also route exceptions through an unclear helper. The screen should use the standard RxJava names, just as it already does for its schedulers, so the code can be followed and changed safely. Behaviour must stay exactly the same: loading, saving, searching, error display and cleanup on destroy.

Right now the fragment keeps its work in a field typed e.h.b_2. It creates that field in onCreate, before initSwipeLayout, because the first request gets added to it there. In onDestroy it calls subscriptions.c(). Each request chain already uses the readable rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The chain then ends in .a(new e_2<...>) with three overloads. The no-argument a() is completion. a(Throwable) is the error path, and it hands the exception to com.google.a.a.a.a.a.a_2.a(e). a(T) is the value. The results are typed e.k and are passed to subscriptions.a(...). search drops the previous searchSubscription with subscriptions.b(...) before replacing it.

These names plainly line up with the RxJava 1 API the chains already use. The holder is a CompositeSubscription, e.k is a Subscription and e_2 an Observer. On the observer, a() is onCompleted, a(Throwable) is onError and a(T) is onNext. On the composite, a is add and b is remove. c is probably clear, not unsubscribe. That distinction matters. clear unsubscribes the members but leaves the composite usable. unsubscribe would make any later add unsubscribe immediately. Since c is only called from onDestroy, either would behave the same here, but clear is the faithful mapping. remove also unsubscribes the item it takes out, which is exactly what search relies on to cancel a stale query.

The unclear error helper I'll replace with e.printStackTrace(). JyListFragment's onError already prints the stack trace that way, so this keeps the screens consistent without adding logging behaviour. The empty onError in search stays empty. Everything else in the callbacks stays as it is: the "0" code check, notifyDataSetChanged, and the dismissProgressDialog and showErrorView2 calls.

On naming style, I could import rx.Subscription and rx.subscriptions.CompositeSubscription and use short names, as JyListFragment ends up doing. This file already writes rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified inline, so I'll stay with fully qualified names here and only drop the e.e_2 import. Either form compiles the same way.

The edge cases are about overload order and identity. Once the callbacks have distinct names, the order they are declared in no longer matters. The annotations on the callbacks only stay valid if each signature matches rx.Observer exactly. searchSubscription must still be the very object added to the composite, so that remove finds it on the next search. subscribe(Observer) returns the same Subscription that then goes into add, so that holds. Calling remove on a subscription that has already completed is harmless.

The same treatment is needed in JcReportInfoFragment and JyListFragment, which use the identical pattern. Other screens in the app still carry unclear ARouter and lifecycle-provider calls, and those want the readable API too: ARouter's getInstance().build(...).navigation() and the rxlifecycle2 provider. For testing, I want to pin down a few things. The list loads and fills on a "0" response. A failed request shows the error view and dismisses the dialog. A successful save reloads through search with a null key. Two quick searches leave only the latest subscribed. Destroying the fragment unsubscribes everything still pending.